The GraphQL adapter for the isFavorite query refers to its types only through cryptic, fully qualified identifiers: o8.b_2 for the adapter interface, s8.e_2 and s8.f for the reader and writer, o8.o_2 for the scalar adapters, and o8.d_2 for the adapter helpers. That makes the file hard to read and out of step with the sibling adapters, which are moving to readable imported names. Update this adapter to use the same readable names, with no change in behaviour.

IsFavoriteAdapter implements o8.b_2 over IsFavoriteQuery.Favorites. Its d method loops on reader.C0(RESPONSE_NAMES). For index 0 it reads through o8.d_2.b wrapped around o8.d_2.c around FavoriteAdapter, and any other index breaks out of the loop. Its f method writes the "isFavorite" key and passes value.isFavorite through the same wrapper chain. Every type is spelled with an opaque package-qualified name, while the other adapters in the package are being moved to imports from app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter). This file needs the same treatment so the package reads consistently.

The safest route is a straight rename through imports. o8.b_2 becomes Adapter, s8.e_2 becomes JsonReader2, s8.f becomes JsonWriter, o8.o_2 becomes CustomScalarAdapters, and o8.d_2 becomes Adapters. I keep the method names d and f and the calls C0 and J0 exactly as they are, because the interface members probably still carry those names and renaming them would reach far beyond this file. The note that the b-around-c wrapping repeats in f should name the new identifiers so it stays accurate. The wrapper order stays b around c in both methods.

I need to confirm that the new imported names resolve to the same types as the old qualified ones, especially Adapters.b and Adapters.c. A round-trip test should cover two cases. A response containing isFavorite should decode and encode through f unchanged, and a response without the key should still decode to a null isFavorite.